Leaving the chat room does not stop the background polling for new messages. The poll keeps firing after the screen is gone, and the handler can still show or dismiss the loading dialog on a dead activity. Network callbacks also add incoming messages to the message list from a background thread, while the UI reads that same list. Closing the chat should end its polling and any pending dialog work, and message list updates should happen on the main thread so the UI and data never disagree.

`AskNewMessge` builds a form body and fires an OkHttp request. The response callbacks in it, and in the initial load and send paths, append to `messageArrayList` straight from OkHttp's worker thread and then message `mHandler`. The list backs the adapter, so it is mutated off the main thread. `requestBody` is shared state, not a local. If building it throws, the code logs and still goes on to send whatever body is lying around. The activity has no teardown. The repeating task held in `ThreadPoolUtil.scheduledFuture` probably keeps calling back into a finished activity, and `MyHandler` can still run dialog code against it.

I'll make `requestBody` local to `AskNewMessge` and return early when it cannot be built. Each list append goes through `runOnUiThread`. `mHandler` probably runs on the main looper, in which case the append is queued before the handler's message and the adapter refresh sees the new item. In `onDestroy` I clear `mHandler` with `removeCallbacksAndMessages(null)` and cancel the future with `cancel(false)`, so a poll already running finishes instead of being interrupted mid-request. One catch: `MyHandler` schedules its dismiss runnables on a fresh `new Handler()`, and clearing `mHandler` would not reach those. So that file has to post on itself with plain `postDelayed`. I still need to check that `scheduledFuture` is always set before destroy, and whether any in-flight HTTP callback can still post after cancellation.

The chat test should keep its `ActivityController`, drive pause, stop and destroy after the send-and-finish step, and then assert that `ThreadPoolUtil.scheduledFuture.isCancelled()`.